The language-and-intro test and the app-start test each repeat the same hand-rolled loop that polls for the next started activity. That duplication makes the tests noisy and easy to get subtly wrong. I want one shared, readable way to wait for the next started screen.

Right now choosingEnglishSavesItAndOpensTheIntro declares a nullable `next`, then calls Host.waitFor with a lambda that assigns shadowOf(screen).nextStartedActivity and checks it for null. AppStartTest's runSplash repeats the same pattern against the splash activity with a 5_000 timeout. The waiting logic is copied around and tied to whichever activity instance happens to be in scope. That is why runSplash has to keep a `splash` reference only to poll it.

I'm moving this into a small Screens.nextStarted helper with an optional timeout. Here it uses the default, and runSplash passes 5_000 so its current limit stays the same. The helper probably has to read started activities without needing the activity instance, since runSplash will stop keeping `splash`. I still need to check that it sees intents started from any activity. The result stays nullable, so the existing `next!!` assertions keep working. The tests should still check the saved "en" language, the MaterialTutorialActivity target and the tutorial_items count.